The weather card views can crash when `mCityId` is read before it is ever assigned, because it is declared as an uninitialised late-init string. Separately, the 2×2 V2 card sometimes fails to show its alert/air-quality row even when valid info arrives. Both should behave reliably.

In the three weather card views, `mCityId` is declared `lateinit var`. Any access before the data-refresh path assigns it, such as a click handler or a re-render without a city, throws UninitializedPropertyAccessException. Probably the most direct fix is to give it an empty-string default in each view. I prefer that over scattering `::mCityId.isInitialized` checks, since an empty id is a natural "no city yet" value. Code that uses the id still needs a look, so that an empty string does not get sent on as a real city.

In the 2×2 V2 view, when `aiInfo` is non-empty and not "--", the code sets text on `mAlertView` but never makes `mAlertLayout` visible. If the layout was hidden on an earlier refresh, or by default, the text stays invisible. I will set the layout to visible in that branch. Whether the else path hides it again still needs a look. A test should refresh with alert data after a hidden state and check that the layout shows. It should also cover reading the city id before any refresh.